The activity member-injection classes hold their dependency providers under a provider type and a caching helper whose names (`s5.a_2`, `e5.a_2.a`) say nothing about what they are. Anyone reading `MainActivityMembers` or its siblings has to dig to learn that these are ordinary injection providers, and that the disposable provider hands out a single shared instance. I want these classes to use the standard injection provider interface and the standard single-instance caching wrapper, in every injector alike. That makes the wiring readable and keeps the types consistent across the component.

Right now `MainActivityMembers` stores `disposableProvider` as an `s5.a_2`. It builds that value by passing a `DisposableModule` (with trailing int 1) through `e5.a_2.a`. It also types every local it pulls from `AppComponent` as `s5.a_2`: messages, conversations, contacts, sync, billing, navigator, permissions, rating and the rest. `ConversationActivityMembers` has a comment saying `a()` draws both the activity's disposable and the adapter factory's disposable from that one field. So the wrapper probably memoizes, and that single-instance behaviour matters.

The problem is not behaviour but legibility and consistency. The type names are unclear. A reader cannot tell from `s5.a_2` that it is a plain `get()`-style provider, or from `e5.a_2.a` that it caches. The same pattern repeats in `ConversationActivityMembers`, `SecurityQuestionActivityInjector`, `QkReplyActivityMembers`, `GalleryActivityMembers` and probably other injectors. Fixing one file in isolation would leave the codebase mixed.

I'll switch the field and locals to `javax.inject.Provider` and wrap the disposable module with `dagger.internal.DoubleCheck.provider`. That states both facts directly. I considered a local type alias or a thin adapter around the existing names. Java has no aliases, and an adapter would add a layer that still hides the intent, so using the standard types is simpler. I'm using fully qualified names rather than imports so the edit stays confined to the constructor and field lines. The positional argument order and the trailing ints on each factory stay exactly as they are. The comment about `repoFactory3` sitting after `conversationFactory4`, with a final int of 0 here versus 1 in `ConversationActivityMembers`, still holds.

Edge cases start with the disposable. `DoubleCheck` must return the same instance on every `get()`, or the activity and adapter would end up with different disposables. The raw `Provider` type loses generics, but `s5.a_2` was used raw too, so nothing is lost. What needs checking is assignability. `AppComponent`'s fields (`messagesProvider`, `conversationsProvider`, `markReadFactory`, etc.) must be declared as, or be subtypes of, `javax.inject.Provider`. The constructors of `SingleDependencyProvider`, `PairDependencyProvider`, `TripleDependencyProvider`, `SevenDependencyProvider` and `DisposableModule` must accept or implement that interface. Those probably change alongside this, and I still need to look at each one.

Beyond this file, the same replacement goes into every injector that uses the old type, and `AppComponent` has to expose its providers with the new type. A test should build `MainActivityMembers` and `ConversationActivityMembers` from a component and builder. It should assert that `disposableProvider.get()` returns the identical object on repeated calls. It should also confirm that injection through `a()` still populates the activity with the same view-model wiring as before, so no positional argument has shifted.